In the picture-book story screen, the click handler that opens the book detail names its intent localIntent. That name is unclear, and it differs from the naming used elsewhere. Rename it to a plain, readable name so the handler is easier to follow. Behavior stays exactly the same.

The click handler in CategroyPicBooksStoryActivity pushes the media play list to serviceAidl and ignores a RemoteException. It then builds an Intent for BookDetailActivity, puts mRelationId set to relationId and mIntentType set to 3, and starts the activity. The variable holding that intent is called localIntent. The prefix adds nothing, because every variable in the handler is local. The only change is to rename it to intent.

I keep the extras, their keys, their values and the startActivity call exactly as they are. BookDetailActivity probably reads those keys, so they must not change. The comment about mIntentType 3 stays, since it still explains why this screen differs from the category detail screen. This is a pure rename inside one anonymous listener, so nothing else in the file depends on the name. Other files should get a quick look for consistent naming. There is no behavior to test. Tapping a book should still open the detail screen with mRelationId and mIntentType 3, and that confirms nothing broke.